Sizes, heights and speeds for game objects are hard-coded as bare numbers throughout the object classes. The enemy spawner repeats the same width, height and vertical position figures for every enemy it builds. Other classes do the same with the ground layers' scroll speeds, the companion's size, and the player's size and starting lives. Tuning the game means hunting down each copy and hoping none is missed. I want these gameplay figures defined once, in one shared place. Adjusting one value should then update every object that uses it, with no change to current behaviour.

In EvilFactory the constructor builds five pooled BaseEvil instances and one separate currentEvil. Each call passes literal numbers: an x offset of gameWidth + 50, a y of 15 for the ground enemies (1, 3, 5) or 30 for the flying ones (2, 4), and a 60 by 60 size. currentEvil repeats evil1's figures. The meaning is only implied by position in the argument list, and the size appears six times. Changing how big enemies are, or how high the fliers hover, means editing every line consistently.

I'll route these through the project's shared Constants class in utils. I'll use one value for the ground y, one for the flying y, and one each for width and height, and keep the current numbers so nothing moves on screen. I considered pulling locals or a small helper inside EvilFactory. But the same kind of literals sit in GroundFactory, ScoobyDoo and Roger, so one shared home keeps all the tuning values together. I'll leave gameWidth + 50 alone: it depends on the runtime width. The ordering comment about setDataArrayEvil still holds, because the five evils are still built before it runs. currentEvil must keep the ground y, not the flying one, to match evil1.

The other classes change alongside. GroundFactory's scroll speeds, ScoobyDoo's GO and DOWN size, and Roger's sizes, tail offsets and starting lives all switch to constants. Roger gets separate names for the GO, throw and down sizes. getTailX and getTailY tie to the GO size, so collision bounds probably stay as they are as long as those values equal today's 30 and 50. A check should pin that each new constant equals the literal it replaces. For the enemies, that means spawn y of 15 or 30 and a 60 by 60 size. It should also confirm the pool holds no nulls after construction.